In a mindfulness session on a device with blood-oxygen support, the SpO2 value is missing after a reset instead of starting at zero. The switch to SpO2 measurement at 60 seconds left can also come out of order with the heart-rate shutdown. Both should behave consistently so the session data is reliable.

The reset code always sets avgSpo2 to null, so a device that has blood-oxygen capability (hasBoFunc) starts each session with no SpO2 value. The state looks the same as on a device that can't measure it at all. It should start at 0 when hasBoFunc is true and stay null otherwise, so "supported but not yet measured" differs from "unsupported". I still need to check that saveToDb and any display code treat 0 as a valid starting value and don't show it as a real reading.

At countDown == 60L, disableOX() is posted to run later, but process is set to processTakeSpo right away on the current thread. The process change can land before heart-rate measurement has actually stopped, so heart-rate data may be handled as SpO2. Putting the process change inside the same post block as disableOX() keeps them in order. The enableOX() call, delayed by 500L, still follows. A test should check the initial avgSpo2 for each hasBoFunc value, and that process changes only after disableOX runs.